On the draw result screen, two things go wrong when the page is refreshed. First, if a draw was in progress and a countdown started, and a later refresh reports the draw as finished, the old countdown keeps running and overwrites the "finished" label with time text. Leaving the screen also fails to stop it, because cleanup only acts while the status is still "in progress". Second, after a refresh the winner and waiting lists go back to folded, but the next tap on the unfold row may fold them again. Wanted: the label stays "finished", timers stop on exit, and one tap unfolds.

Today refreshView reads the status from lotInfo. When status is 1 it starts countDownUtil, and the timer writes the remaining time into btn_my_draw_code_left_time. Otherwise it sets the finished text, gray color and transparent background, and nothing touches a timer that an earlier refresh already started. That timer keeps ticking and overwrites the finished label. onDestroy makes this worse because it cancels only when status == 1 and countDownUtil != null. Once status has moved away from 1, a live timer survives the activity and keeps a reference to its views.

The fix belongs where the state changes. In the finished branch of refreshView, I cancel and null countDownUtil before writing the finished label, so no tick can land afterwards. In onDestroy I drop the status condition and cancel whenever countDownUtil is non-null. The timer's existence is the only thing that matters at teardown. I could instead track a separate "timer running" flag, but the null-after-cancel pattern already serves that purpose, so a flag would add nothing. The comment on the status field should change too: status no longer decides anything in onDestroy, it only chooses between the countdown and the finished label.

For the lists, loadRewardCodeListView and loadWaitCodeListView each handle the case of more than four items the same way. They show the unfold row, set its text to "unfold", and rebuild the first-four sublist. They never reset isRewardOpen or isWaitOpen, so the flag can still say "open" while the view is folded, and the next tap folds instead of unfolding. Setting each flag to false inside that branch keeps it in step with what is on screen. With four or fewer items the row is hidden, so the flag doesn't matter there. The click handlers presumably toggle these flags; I need to check that they read them the way I expect.

Tests should cover these cases. A refresh from status 1 to a finished status leaves the finished text and no running timer. Destroying the activity after that sequence leaves countDownUtil null. Also check that a refresh while a list is unfolded, followed by one tap, expands the list.